Several tests reset the app's double-tap guard by reflecting into a private static field. That breaks if the field is renamed or hidden, and the same boilerplate is copied into each test. They need one shared, readable way to start every test as a fresh process whose first tap counts.

Today the @Before freshProcess in this test uses reflection to reach NoDoubleClickUtil's private static lastClickTime. It sets that field to minus MIN_CLICK_DELAY_TIME, so the first tap of each test is not taken as a double tap of the last one. The comment says why: the guard keeps its last tap across all tests in the JVM. The reflection needs a checked exception on the method and depends on a private field name. The same three lines appear in other tests, for example the bell-type test.

I would rather call one shared helper. PetsStandIn already exists for the pet screens and other tests import it, so I add a nextTap there to clear the guard and call it from freshProcess. That method then no longer throws, and the import of NoDoubleClickUtil can go. What nextTap does inside still needs a look when I write it. Other tests change in the same way, and the share-by-account test now waits a second between taps. The test must show that the first tap on a screen in each test still opens the next page. The add-kinds flow is the case to check.